The class for a cloud device's channel (camera), which also holds that channel's record search results, is named CasRecordQuery. The name suggests a one-off query object and misleads readers of DeviceInfo, playback and UI code. It should be renamed to describe what it is.

The class's own doc comment says it is a cloud device's channel (camera) together with its record query results. DeviceInfo keeps a list of them as its channel list. EzvizDeviceManager builds one per camera whose deviceSerial matches the device's serial number. QualityController uses an instanceof check on the class to hide quality controls. In this file, PlaybackManager creates a throwaway instance just to call CasRecordSearcher.searchRecords and then copies query.records onto its own channel. Under the name CasRecordQuery, all of these read as if they handle a search request instead of a channel. The name should follow the role the class really plays. Making a separate channel class and keeping a distinct query type would double the model for no gain.

This is a pure rename. The constructor signature and fields stay as they are, so behaviour does not change. Every import and type reference has to move together: DeviceInfo, EzvizDeviceManager, QualityController, CasRecordSearcher's parameter, the VideoPlayerController signatures, the EZVIZ activity, this file and the EZVIZDevicesTest. Any remaining comments that still say CasRecordQuery need a look too. The existing record search test should still pass unchanged, apart from the type name.